Push notifications from our Firebase messaging service need to work on current Android versions. On Android 12 and later, creating the notification's tap intent fails because the pending intent does not declare whether it is mutable. The priority passed to the builder is an importance constant where a priority value is expected. Newer library typings also flag the nullable handling of the message data. Notifications should display and open reliably on all supported versions.

In `onMessageReceived`, the service logs the sender and then runs `remoteMessage.data?.let { … }`. It builds an intent, wraps it with `PendingIntent.getActivity` using a random request code and only `FLAG_UPDATE_CURRENT`, and builds a `NotificationCompat` notification with sound, vibration, public visibility and `setPriority(NotificationManagerCompat.IMPORTANCE_HIGH)`. On API 31 and later the system probably throws when a pending intent has no mutability flag. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice, combined with the existing update flag. `setPriority` expects a `PRIORITY_*` value. The importance constant does not share a number with any priority value, so I'll use `NotificationCompat.PRIORITY_HIGH`, which also lets me drop the `NotificationManagerCompat` import.

The data map is non-null in newer Firebase versions, so the `?.let` check never skips anything. I could simply remove the check and always post. But the intent is clearly to post only when a data payload exists, so I'll use `takeIf { it.isNotEmpty() }` to keep that behaviour for notification-only messages. The build probably also needs a look at its Firebase and target SDK versions. A test should check that an empty data map posts nothing and that a non-empty one posts a notification with an immutable content intent and high priority.